Sending a payout request reports success even when the database refuses the write. The "data added" toast and, after the delay, the confirmation dialog both appear either way. A refused write should instead show the database error, close the progress dialog, open no confirmation, and leave the stored count and database untouched. Separately, if the user leaves the screen during the delay, no dialog should open on the closed activity, but a request that was actually sent should still update the stored count.

Right now the send path calls databaseReference.setValue(sendNumber) and moves on without waiting for the result. It may show the interstitial, toasts "data added", then posts a Runnable through a Handler that keeps the progress dialog up for 3000 ms before the confirmation dialog follows. Because completion is never checked, a permission-denied write looks exactly like a success. The Runnable also has no idea whether the activity still exists, so closing the screen during those 3000 ms leaves it to open a dialog on a destroyed activity.

My plan is to hang the success work on the write's completion. On an error, the user sees "Fail to add data " followed by the DatabaseError text, the progress dialog closes, and the count stays as it was. On success, the delay and the confirmation run as before. I am keeping the delay rather than removing it. The delayed step has to check whether the activity is finishing or destroyed before it shows anything. The count update should not depend on the UI still being there, since the request really went out. The progress dialog also has to be dismissed when the activity is destroyed.

The existing refused-read test becomes a refused read or write test. After the read case, I reset numberCount to 0, deny writes, send again and idle the looper for 3 seconds. The test then checks the exact failure toast, that the progress dialog is closed, that no newer dialog exists, that the count is still 0 and that nothing is written under "bob". A second test uses an ActivityController and destroys the activity right after sending. It asserts the progress dialog is closed, that no new dialog appears after idling, and that numberCount ends at 50000.